In DockTheme3, the locals passed to LauncherUtils.addAnimatedView are called mt, mr and ah. These names suggest margins and a height, but the values are really the tab's width, height and y position. A reader has to work out what each argument means. The theme code should name these values for what they are, in the same way across all the themes.

DockTheme3 computes config.width / 5, config.width / 8 and config.height / 3 into mt, mr and ah. It then passes them to addAnimatedView in the width, height and y slots, with x fixed at 0. So mt is the tab width, mr is the tab height and ah is the tab's vertical position. The names point at margins and a height instead. Other themes have the same problem with their own unclear names, such as w2/w3, s1/s2 and background_left, and some of their comments describe the values wrongly too.

I'm renaming only. The locals become tabWidth, tabHeight and tabY, and every arithmetic expression and argument position stays as it is, so behaviour cannot change. I'm not adding a helper that hides the shared width/5 and width/8 pattern, because the y and x values differ from theme to theme. Here x is the literal 0, so it needs no name. The other themes get the same names, plus tabX where they compute an x, and any comment that quotes the old names should be updated. No new test is needed beyond making sure everything compiles.